The entity registration class does not compile cleanly against the build and test setup. The explicit type witness on the EntityType builder call and an unused Entity import get in the way. The registration of the projectile entity type should build and load, so the new mod tests can run and check that the expected entity types register.

Today the register helper in CursedFateFujiwaraEffectModEntities calls EntityType.Builder.<FujiwaraEffectProjectileEntity>m_20704_ with the projectile constructor reference and MobCategory.MISC. It then sets a 0.5F by 0.5F size and builds with the registry name. The explicit generic witness probably does not match how m_20704_ is declared in the environment the code now compiles against, so the call fails to resolve. The fix I want is to drop the witness and let inference from FujiwaraEffectProjectileEntity::new and the RegistryObject return type pick the parameter. Adding casts would be the other path, but it would be noisier and no more correct. The Entity import is unused, so I remove it too.

Nothing else in the builder chain changes, so the size, the category and the registry name stay as they are. The new ModTest asserts which entity type keys are registered under cursed_fate_fujiwara_effect, so I still need to check that the registered names line up with it.